The home screen's repository calls are misleading. A call named as if it checks whether a video is queued really deletes the video's file, "set user id" really stores the last-played video id, "is signed in" really reads the auto-play setting, and "clear video list" really records the review date. Reading the home presenter gives the wrong idea of what happens on back, on language refresh and when a video is removed. Every name should say what it does, and app behaviour must stay exactly the same.

In HomePresenter, the static helper saveVideo calls repository.isVideoQueued(video) on an IoExecutors runnable. Following that through RepositoryImpl into LocalVideoRepository, it finds the video's file and removes it when it exists, so it is a delete. The same holds elsewhere. setUserId(null) in refreshLanguage clears PreferencesManager's last video id. The isSignedIn() check that decides whether to auto-navigate to videos reads isAutoPlay(). clearVideoList() in onBack writes the current time as the review date. Nothing is wrong at runtime. The names on Repository and LocalDataSource are just wrong, and the home presenter inherits them.

I'm renaming at the interface level rather than adding correctly named wrappers next to the old ones. Aliases would leave two names for one operation, and the misleading one would keep getting used. So Repository, LocalDataSource, RepositoryImpl and LocalVideoRepository all take the names of the preference or action they touch: getLastVideoId, setLastVideoId, deleteVideo, isAutoPlay, saveReviewDate, renewSessionId, setRandomize and setLock. In HomePresenter I rename saveVideo to deleteVideo so the helper matches its body. VideoPlayerPresenter also uses getAppVersion and isVideoQueued, so it has to change too. Any other callers of the old names still need a look before this compiles. The boolean from deleteVideo is still ignored by the home presenter, and that stays as it is.

Since this only renames things, tests should show that behaviour has not moved. onBack should still post FALSE to the review prompt and store a review date. A language refresh should clear the last video id. The auto-navigation should fire only when the language value is null and auto-play is on. The removal path should delete the video on the IO executor.